Three problems on the wedding card screen. Picking a text colour whose hex form has a leading zero, for example a partly or fully transparent colour, can crash the app or give the wrong colour instead of applying it. A saved card often does not show up in the gallery straight away, even though the app says "Card saved to Gallery." And if saving fails, nothing tells the user: the screen just stays put. Picked colours should always apply, saved cards should appear in the gallery, and a failed save should show an error message.

In the colour picker's "ok" callback, the picked int goes through `"#" + Integer.toHexString(selectedColor).toUpperCase()` and then back through `Color.parseColor`, both for `textEditField` and for `selectedTextColor`. `Integer.toHexString` drops leading zeros. Any colour whose alpha byte is below 0x10 gives fewer than eight digits, so the string is either a different colour or an invalid length for `parseColor`. My understanding is that `parseColor` only accepts six- or eight-digit forms, so this is probably where the crash comes from. Formatting with `%08X` always gives exactly eight upper-case digits, so the round trip keeps the value. I am keeping the round trip instead of assigning the int directly. That leaves the code's shape as it is, and the comment above it still holds once it says "eight-digit".

For the gallery, the save handler calls `scanGalleryFolder()`. On API 14 and up, that passes `saveDir.getAbsolutePath()` to `MediaScannerConnection.scanFile`. Scanning a directory path does not reliably index the new image inside it, which explains why cards are missing from the gallery. I will give `scanGalleryFolder` a parameter for the saved file's path and scan that path instead. The save handler's `sb2` is probably the full path of the written PNG, since it is also what goes to the share screen. I still need to confirm that it is the absolute file path and not the folder, and check for other callers of `scanGalleryFolder` that would need updating. The pre-14 branch still sends its media-mounted broadcast for the folder and ignores the new argument. That is fine, because that mechanism works per volume anyway.

On save failure, the `FileNotFoundException` and `IOException` branches only print the stack trace. I will also show a toast through `PrefsUtil.showToast`, the same helper the success path uses, with the message "Error". The activity already stays open on failure, because `finish()` and the share intent come only after a successful compress and close. I am leaving the stream-closing logic alone: a stream left open on exception is a separate issue.

Tests should pin down a few things. A colour with a low alpha byte (for example 0x05FF0000) and a fully transparent one should both apply without an exception, and `selectedTextColor` should equal the picked int. After a save on a current API level, the scan request should receive the file path, not the folder. A failure forced on the output stream should show the error toast and not launch the share screen.